The app runner that drives an app under Robolectric fails on two kinds of screen content. First, tapping a link inside a text, such as a "terms" or "privacy" link in a sentence, only clicks the whole TextView, so the link's own action never fires. Second, a WebView shows up as nothing at all in the screen description, because no page is rendered in the host. An agent driving the app can neither follow in-text links nor see what a web screen loaded. Tapping by a link's words should fire that link, and the screen text should show a WebView's URL or page content.

Right now the "tap" command finds the view that shows the argument and passes only that view to `tap`. `tap` climbs up to the nearest clickable parent, flips a switch or check box in a row, or treats a list row as an item click. A TextView whose text is a Spanned with ClickableSpans is handled like plain text: the TextView, or its parent, gets a click. The spans only react to touch handling through a movement method, so a plain click never reaches them. The screen-text walker knows about compose roots and TextViews, but a WebView draws nothing in Robolectric, so it adds no text.

For links, `tap` needs to know which words were asked for, so I pass the key through as a second argument. If the view is a TextView with Spanned text, I get its ClickableSpans and compare each span's covered words, case-insensitively, with the key. The first match gets `onClick(view)`. If the text holds only one link, that link fires no matter what the key says, because the key probably matched words around the link rather than inside it. If no span matches, the code falls through to the normal clickable-parent path, so ordinary TextViews behave as before. I call the span directly instead of faking a touch at the link's offset, because computing the offset needs a layout that Robolectric may not give reliably.

For WebViews, ShadowWebView already records what the app loaded. I print the last loaded URL when there is one. For content, I take the base-URL load data first and fall back to the plain loadData. The HTML goes through `Html.fromHtml` and its whitespace is collapsed, so the page reads as one line. Both lines can appear if the app did both kinds of load. That needs `shadowOf` for WebView, which the file probably already imports statically; I should check.

Tests should cover several cases: a tap on a link's words in a text with two links fires only that link, a tap on a single-link text fires it even when the key lies outside the span, and a text without links still clicks its parent. A WebView loaded with HTML should list its text in the screen description, and one loaded with a URL should list the URL.